Filming on the capture page does not work. Pressing the shutter should record a section, but the record controller is never made ready to film, so no usable section comes out. Pausing does not reliably finish the current section file. Joining the sections into one video can run before the last section is written, and the joined file can contain wrong sample data.

The page should film like the app's other capture screen: each shutter press records a section, each pause ends that section's file, and finishing joins them into one valid video. If filming cannot start, the page should report a record error.

Today `startRecord` takes the capture info, checks `canStartRecord()`, and goes straight to building the next section's path (`section_$index.mp4`) and starting the controller. Nothing ever configures the controller's video recorder or opens its audio session. The record controller runs each section's start, pause and stop on that audio session and needs the recorder configured, so with neither in place it cannot film. `pauseRecording` calls `pauseRecordingDefault()`, which probably does not finish the section's file. Yet this presenter treats every section as a separate file to be joined later. The finish path subscribes `joinSections` on the io scheduler right away, while the controller is probably still closing the last section on its own threads.

The other capture screen's controller (CaptureController) already does this setup, so I'll follow its pattern. I'll add a private setup step that `startRecord` calls first. It configures video only when `isVideoStarted()` is false and opens audio only when `isAudioStarted()` is false, so the setup happens once and later sections reuse it. The video gets a fixed 576 x 1024 output at a bit rate of 5242880. I also store that width and height on `info.videoInfo`, so later steps know the output size. Size code 302 goes through `setFlipMode`. That setter's name is unclear for a size code, but it matches what the other controller passes. Audio takes its sample rate, buffer size, stream type and adaptation type from `AudioInfoProvider.getBestAudioInfo()`, with the BGM_RECORD server type, two recorder channels and sample format 2.

Setting up lazily in `startRecord` is better than doing it when the presenter starts. The controller may not exist yet at that point, and a failed setup should surface when the user actually tries to film. If `controller` is null or the setup throws, I call `view.onRecordError()` and return false, and I log the error when the setup throws. This happens before `pendingDelete` is cleared or any section is added, so a failed start leaves the section list as it was.

For pausing, I'll switch to `pauseRecordingWith(true)`, so each pause finishes that section's file. For the join, I'll delay the subscription by a fixed 200 ms on the io scheduler, as the other controller waits before it joins. A completion callback from `RecordControllerListener` might be cleaner, but whether one fires reliably for the last section still needs a look. A short wait matches the behaviour that already works elsewhere. The cost is that a slow device could still race the join. I'll keep the delay in a named constant so it is easy to tune.

The join loop itself reuses one buffer across `readSampleData` calls without resetting it. The buffer's position and limit after a read probably don't describe just the sample that was read, so the muxer may get wrong bytes. I'll clear the buffer before each read, then set position 0 and limit to `bufferInfo.size` before writing, so it holds exactly the sample that was read.

The test runner also changes. The shutter takes touches rather than clicks, so `tap:` now sends a touch down to a view that is not clickable, and then a touch up if the view takes the down. Tests should check several things:
- A first start configures video and audio once, and a second start does not reconfigure them.
- A failed setup reports a record error and adds no section.
- A pause finishes the section file.
- Joining two recorded sections gives a playable file whose samples match the sources in size and order.